The camera activity is cluttered with throwaway local variables: values stored under a name on one line and used once on the next, with nothing else done with them. Examples are the rotated or mirrored bitmap before it is returned, the intent before it is broadcast, the URI before it is set on an intent, and the raw timestamp string before its colons are replaced. This makes short methods longer and harder to scan. The code should be tidied so these values are used directly where they are needed. Photo capture, video naming, broadcasts, permission requests and media scanning must behave exactly as they do now.

Several short methods in the activity follow the same pattern. A value is built, given a local name, and consumed on the very next statement. `rotaBitmap` is created and immediately returned. The mirror and rotate-90 helpers reassign their `bitmap` parameter and then return it. `sendBroadcastWithName` builds an `Intent` only to pass it to `sendBroadcast`. The media-scan helper builds `photoUri` only to call `setData`. The settings redirect does the same with `uri`. The USB accessory loop names a `PendingIntent` that goes straight into `requestPermission`. The click handler stores `takePhoto()` in `didTakePhoto` only to branch on it. `takePhoto` and `startRecordVideo` both hold the formatted time in `string` before doing `replace(":", "_")`. None of these names adds information, so I want to remove them.

I am making the smallest edit that keeps meaning intact, which is to inline each value at its single use site. I am keeping `timeFormLong` as a named local. It is read twice: once in the `Log.d` call and once to build the image or video name. Only the intermediate `string` goes away, and the `replace` is chained directly onto `UtilTools.getMsecTimeFromLong(...)`. I also considered pulling the duplicated timestamp logic out of `takePhoto` and `startRecordVideo` into a helper. That would change structure rather than just tidy it, so I am leaving it for another time.

Before each inline, I need to confirm that evaluation order and side effects do not change. In the accessory loop, a fresh `PendingIntent` is still built on every iteration, with the same arguments, before `requestPermission` runs. The only difference is that it now happens while the call's arguments are evaluated. The bitmap helpers still pass the same matrix and filter flag to `createBitmap`: `false` for the general rotation and `true` for mirroring and the 90-degree turn. Reassigning the parameter never had any effect outside those methods. The click handler still calls `media.playShutter()` first and then `takePhoto()` exactly once, showing the same success or failure toast. In the scan helper, the early return on an empty `filePath` comes before any of this, so it still stands.

The same cleanup belongs in the code that works alongside this activity. The logging helper can pass `writer.toString()` straight through. The launcher that stores `deviceInfo` and opens `CameraMainActivity` can construct its intent inline. The USB receiver registration methods can build their `IntentFilter` in the call. The button group can pass the `getDrawable` result directly to `setBackground`. Once that is done, its `Drawable` import is unused and should be deleted, or the build will carry a dead import. In the button group, the call order between `setBackground`, `setBackgroundColor` and `setAlpha` has to stay exactly as it is, because the existing comment explains that the alpha only takes effect after the color is set.

Because this is behavior-preserving, what a test should pin down is that nothing observable moves. A capture should still produce a file name with the timestamp's colons replaced by underscores and a `.jpg` suffix, and video files should still end in `.avi`. The rotate-90 helper should still swap width and height, turning a 1280x720 frame into 720x1280 as its comment describes. The mirror helper should still return a bitmap of the same w x h. The shutter toast text should still follow the result of `takePhoto()`.

For a quick manual check, I would connect an accessory and confirm that the permission prompt still appears. Then I would take a photo and confirm that it appears in the gallery through the scan broadcast, and open the app settings page through the permission-denied path.